The launcher used to start the app on the host and walk through its screens cannot get past a screen built around a paged view, such as an intro or guide pager. A pager like that only moves on when the user swipes, and the taps list can only tap views by their text, so a run stops there. The taps list should also accept "swipe", which moves the visible pager one page forward and prints the screen again. Separately, when the app fires an implicit intent that only another app or nothing on the device handles, the launcher fails. It should report that the intent leaves the app and keep going.

Right now the run loop in AppLauncher handles each entry of -Dtaps in one of two ways. "relaunch" starts the main activity again. Any other entry goes to find(), which collects views by their text, walks up to the first clickable ancestor and clicks it. A ViewPager has no text that moves it forward. Its pages usually advance by a drag gesture, and the tap path cannot produce that, so a guide screen leaves the walk stuck on page one.

I want a "swipe" keyword handled right next to "relaunch". It finds the pager under the current activity's decor view, calls setCurrentItem with getCurrentItem() + 1, settles and prints, just like after a tap. I could fake a drag with MotionEvents, but under Robolectric that is fiddly and depends on touch slop and velocity. Setting the item directly gets the same page change and listener callbacks with much less guesswork. For the lookup I use a small recursive depth-first search that returns the first ViewPager it meets. With nested pagers that picks the outer one, which is probably the right choice for intro flows. If no pager exists, the swipe does nothing except settle and print again. On the last page, setCurrentItem clamps the index, so an extra swipe is also harmless.

The second problem is in open(). When the app fires an intent with no component, it calls resolveActivity and uses info.activityInfo.name directly. If nothing resolves, that is a null dereference. If another package resolves, for example a browser or a settings screen, the code sets that class name against our own package and then fails on Class.forName. I switch to queryIntentActivities. If the list is empty, or the first match's packageName is not the app's own, it prints an "outside the app" line and returns without touching current, so the walk stays on the screen that fired the intent. The class comment needs to mention "swipe".

A test should launch into a pager screen, run taps with "swipe", and check that the printed texts show the next page. It should also check that swiping on a screen with no pager just reprints. Another case should fire an external implicit intent, such as a view intent for a URL, and confirm the line is printed and the previous activity remains current.